When a coroutine making a call through SafeHttpCall is cancelled, the cancellation is currently turned into a ServiceException and reported like a real failure. Cancellation should pass through untouched, so structured concurrency works and callers do not see or log fake service errors.

Today SafeHttpCall runs each call on the IO dispatcher, and the private extension Throwable.serviceException maps every throwable into a ServiceException and reports it. Its `when` has no branch for CancellationException, so a cancelled coroutine probably falls through to the generic mapping. The caller then gets a ServiceException instead of seeing the cancellation. That breaks cooperative cancellation: the parent scope does not unwind properly, and a normal teardown, such as a screen closing mid-request, gets reported as an error.

The smallest fix is to rethrow CancellationException as the first branch of that `when`. It has to come before the other branches in case a later one matches more broadly. Rethrowing there covers every catch site that funnels through serviceException, so I do not need to edit each try/catch. I will also update the class doc so it says cancellations are not wrapped. A test should cancel a job while a call is in flight and check that a CancellationException comes out, not a ServiceException, and that nothing gets reported. A second test should check that HttpException still maps as before.